The update check decides whether the server's version is newer by comparing the version strings as plain text. Once a part of the version reaches two digits, the answer is wrong. For example, "1.10" counts as older than "1.9", so a real update can go unoffered. Versions should be compared by number.

Right now AppVersionManager checks mCurrentVersion.compareTo(response.getVersion()) < 0 before calling showUpdateNoticeDialog. Otherwise it reports "当前版本已是最新版本". String.compareTo goes character by character, so "1.10" sorts before "1.9". Also, "1.2" and "1.2.0" count as different versions. I'll add a small private helper that splits both names on dots and compares each part as an integer, treating a missing part as 0. It returns -1, 0 or 1, and the call site keeps its "< 0" test. I don't want a library or a general version parser for one comparison.

The helper uses Integer.parseInt, so a part that isn't a number, like a "-beta" suffix, would throw. Our version names are probably all digits, but I still need to check what the server sends. The tests should cover two cases. When the server reports the same version, the app shows the up-to-date toast and no "友情提示" dialog appears. When the server reports "9.9", the app shows the notice and the download.